Resolving a plain colour resource goes through several near-duplicate ThemeUtils helpers (getThemeColor, getColorRes, getAppColor). The red-packet view model and other callers should all use one consistent way to turn a colour resource ID into a colour int, so the helper layer stays small and predictable.

In RedPacketViewModel2, normalTextColor and redTextColor come from ThemeUtils.getThemeColor applied to R.color.text_normal and R.color.r_text_1. Those are plain colour resources, not theme attributes. Elsewhere the same job is done by getColorRes (CopyChartUtil) and getAppColor (ExpertListAdapter), while getThemeColor(context, R.attr...) is what resolves attributes. Having both getThemeColor forms blurs whether a resource ID or an attribute is being read. I am moving all resource-ID lookups to a single ThemeUtils.getColor(int). Attribute lookups like getThemeColor(context, R.attr.color_text_0) stay as they are.

In this file only the two text colours change. The userCache ordering, the DrawableUtils backgrounds and the requests for types "2" and "1" stay as they are. I still need to check that getColor returns the same value the old one-argument getThemeColor returned for a colour resource, probably through the application context. I also need to find any remaining callers of the old names before they go. A test should check that normalTextColor and redTextColor still equal the resolved resource colours.